The calorie feature's "add food by hand" screen is behind the rest of the calorie code. Its view model still calls the older repository entry points and helper parameters, it isn't registered with the dependency-injection module, and nothing tests it. The main worry is editing: when a user corrects a hand-logged food, for example changing a 250-calorie "1 slice" of cake to 180 calories for "half a slice", that day's meal list should keep one entry, updated in place. It should not gain a duplicate or drop the entry. This flow needs to work and be covered end to end.

Right now `CaloriesFoodManuallyViewModel` calls `callSafeApi` with `repo` and `done` lambdas. For an update it goes to `caloriesRepository.updateLocalAndRemoteDailyCalorie(dailyCalorie = model, isShowLoading = true)`. For an add it goes to `addRemoteAndLocalDailyCalorie`. Both paths post the result to `_addDailyCalorieLiveData`. The food-details path that is already tested probably uses the newer repository surface. So I am moving this view model next to the rest of the calorie dashboard code and switching it to `requestMethod`/`onSuccess`. The calls become `caloriesRepository.addDailyCalorie(model)` and `updateDailyCalorie(model)`, and posting to the live data stays the same. I also need to register it in `viewModelModule` next to `CaloriesFoodDetailsViewModel` and `CaloriesAddDailyActivityManuallyViewModel`.

I could have tested only the add path, the way the existing food-details test does. But the risk with manual entries is the edit. An edit that the server or the local store treats as a new row would leave two entries for the day. So the test adds the entry first and awaits `addDailyCalorieLiveData` to get back the stored entry, which carries its assigned id. It then sends a copy with `totalCalorie = 180` and a new `countTitle` through `addOrUpdateDailyCalorieRemote`. The test builds the view model straight from `getKoin().get<k90>()`, the repository binding whose name is unclear. It reads the day back through the `w90` cast on the flow `l(today)`, matching how the existing test probably reads the day.

There is one timing edge. After the first await, the second result arrives on the same live data, so awaiting it again is unreliable. Instead I poll the database: I idle the Robolectric main looper and re-read the day, looping until there is exactly one entry at 180 or 10 seconds pass. A duplicate row or a stale value then shows up as a failed assertion rather than a hang.

The test should pin down three things for that day: a single entry whose title stays "Cake", a count title of "half a slice", and 180 calories. I am also updating the class comment to say it covers foods logged from the list and by hand.